Positions parsed from $GNRMC sentences always come out as positive decimal degrees. A fix south of the equator or west of Greenwich is reported in the wrong hemisphere, because the N/S and E/W indicators are ignored. Latitude and longitude should be negative for S and W and positive otherwise, following the usual signed-degree convention. Empty position fields should still give empty strings, and the other parsed values should behave as they do now.

Right now the $GNRMC branch reads field 3 as latitude and field 5 as longitude. It passes each one through GPSTransforming, which turns "3104.5194" into about 31.0753, and stores the result with Double.toString. Fields 4 and 6 carry the hemisphere letters, but nothing reads them. Every coordinate is therefore non-negative, and a southern or western fix is silently mirrored. The comment listing the fields in use leaves out 4 and 6 too.

The smallest correct fix is to multiply the transformed value by -1 when field 4 is "S" or field 6 is "W", and by 1 otherwise. I'm keeping the existing empty-string check on the value field, so a missing latitude or longitude still yields "". An empty or unexpected indicator falls through to positive, which matches today's output. I'm applying the sign outside GPSTransforming rather than passing the letter into it, because that function probably has other uses and its job is plain ddmm.mmmm conversion. The comparison is exact and case-sensitive, which fits NMEA output. Indexing fields 4 and 6 is safe because the branch already requires at least 12 fields. I'll update the field comment to mention 4 and 6 and the sign rule.

In the tests, the sample sentence that currently expects 45.5 and 7.25 evidently carries S and W indicators, so its assertions become -45.5 and -7.25. Speed, time and status stay unchanged. It would also be worth pinning down an N/E case that stays positive, which guards against flipping the default.